The per-player rating arrays on a team's playbook carry audio-envelope names (attack, decay, release, sustainLevel, hold, delay, volume, pan, envelopeA through envelopeD) that have nothing to do with what they hold. They are hockey ratings and movement limits, such as a skater's top speed, speed while carrying the puck, burst speed and acceleration. Anyone reading the skating code in Player2 has to guess what each envelope array means. The fields should be named after the attributes they represent, and every use across the game should be updated. Gameplay must not change.

In Player2 the skating update picks a skater's speed cap from one of three playbook arrays. When flag 0x100000 is set it uses envelopeC. When scene.puckHolder is this player it uses envelopeB. Otherwise it uses envelopeA. Acceleration always comes from envelopeD. The energy-limited branch does the same thing with halved or three-quarter values: it uses half below one energy threshold and three quarters below 61440. From how they are used, envelopeC is a burst speed, envelopeB is the speed while carrying the puck, envelopeA is plain top speed, and envelopeD is acceleration. The other eight arrays are filled in PlayFormation from the nibbles of each player record and scaled to a 40–100 percent fixed-point range. CoachingAi and StatsPanel use them as speed, power, accuracy, passing, tackle, vision and stamina, and pan as the overall rating.

I am renaming in place rather than adding accessors or a wrapper object, because the arrays are plain public int[16] fields that many classes index directly. The mapping has to follow actual use, not the field order. volume becomes speed, attack becomes power, decay becomes accuracy, release becomes passing, hold becomes tackle, sustainLevel becomes vision, delay becomes stamina and pan becomes overall. envelopeA, B, C and D become topSpeed, puckSpeed, burstSpeed and acceleration. A mistake is easy because hold and sustainLevel are read from the high and low nibbles of the same byte. The same goes for delay and pan.

Every reference has to move together: the parser in PlayFormation, the acceleration read in TileLayer, the stat copies in CoachingAi, the bars in StatsPanel, combinedRating in TeamSelectScreen, and the all-star sort keys and slot copying in AppNHL2007. No other reader needs a grep, since Java will fail to compile on any name I miss. A good test is to load a roster and check that every renamed array holds the same value it held before. The speed caps chosen in each flag, puck-holder and energy case should also come out the same.